The Taobao login manager can log in and bind, but it cannot handle replacing an account that is already bound elsewhere, or force-replacing it, which the login manager contract now expects. Taobao login and bind requests also need to send the token under the parameter name the params now use.

Right now doBind starts TaobaoAuthFragment through CC.startTask with the caller's callback. doTaoBaoLogin and doBindTaobao fill TaobaoLoginParam and TaobaoBindParam with the top token through a field called top_token. The LoginManager interface probably now declares replace and force-replace operations, so this class has to implement both. The Alipay account manager handles them by keeping the last auth code and resending it with replace types 1 and 2. I have no sign that the Taobao bind param takes a replace type, so I won't copy that approach here. Both new methods will just run the normal bind flow with the same callback. WoLeHuoLoginManager gets the same treatment.

The param field rename from top_token to token probably has to happen in both Taobao param classes as well. I still need to check those classes and any other code that sets the old field. A test should check two things. First, that replace and force-replace start the same auth fragment and pass the callback through. Second, that the login and bind requests carry the token under the new field name.